The inventory entry class is called `ListItem2`. That name says nothing about what it holds: an item paired with a count. Rename it to a descriptive name across the game screens and the tests, so that inventory code reads clearly. Behaviour should stay exactly the same.

`ItemListScreen` keeps a Vector of inventory entries. It casts each one to `ListItem2` in three places. `refreshSelection` casts one to show the description. The menu-building loop casts each one to add the name and its count as text. The KEY_NUM5 handler casts one to pick up its `item`. The class itself holds only a `StatusEffect item` and an `int count` and implements `Drawable`, so it is really a stack of one item type. I'm calling it `ItemStack`. I prefer that over something list-related, because it also lives in `GameWorld.items` and gets wrapped by `ItemRow` for shops, not only in lists.

This is a pure rename. The fields `item` and `count` and both constructors stay as they are, so every cast and field access keeps compiling unchanged. `ItemMenuPanel`, `SellScreen`, `ItemRow`, `EquipScreen`, `ShopMenu` and the JUnit tests also need updating. In the tests that means the imports, the casts and loop variable types, and the fully qualified `unnamed.ListItem2` usages. Any other references to the old name probably still need a project-wide search. The existing BattleJobs, MenuJobs, Forest and Map tests that count and pick items should pass as before; that is enough to show nothing changed.